The workspace manager's update counters do not work today. Asking for the counts of some objects, or of everything in a workspace, hands the objects straight to the count lookup, which probably expects counters. CAD documents are not yet trackable. There is also no way to give objects a counter starting at zero, or to take counters for an update. We want counters to be made once per trackable object, starting at zero. Locking for an update should count each one up and stamp it modified. Registered observers should be told of new and counted-up counters. Without this, workspace sync cannot tell what changed.

Right now `getUpdateCounter(WTCollection)` passes the trackables straight into `TrackableManager.getTrackableToCounterMap`. The workspace overload passes in whatever `getObjectsInWorkspace(workspace, null)` returns. Both skip finding the counters first. That map builder almost certainly works on counter objects, so it gets the wrong input. I'll route both overloads through `TrackableManager.getUpdateCounter`, once with the collection and once with the workspace, and build the map from what comes back. `EPMDocument` also has to implement `wt.epm.interfaces.Trackable`, or documents never count as trackables.

To create counters, I take the existing counts for the collection. Then I walk it with `persistableIterator(Trackable.class, true)`. Each trackable without a counter gets an `EPMUpdateCounter` that refers to it. The new counters are stored in one batch, and `EPMUpdateCounterObserverHelper.notifyCommit` reports them as added, with empty sets for incremented and deleted. If nothing is new, nothing is stored and no one is notified. So a second call for an object that already has a counter does nothing. For locking, I take the objects' counters and bump each one in the database with an `UpdateBatchSpec`. Loading, changing and saving each counter would add a read per counter and could lose increments that race. After the bump, the observers are told the counters were incremented, and the method returns the new counts keyed by trackable.

Several edge cases matter here. The workspace checkpoint can get its own counter. Yet the workspace's map of counts should hold only the one member document, and the count kept for the workspace itself should be at zero before the member is locked. Objects that are not trackable are skipped. Whether `getModifyStamp` and `getWorkspaceUpdateCounter` already work with these counters still needs a look.

The test should save a user, a workspace and one document, add the document to the workspace, and register an observer that records the size of each added or incremented notice. Then it creates counters for the document plus the checkpoint, and again for the document alone. The document's count should be 0 and the workspace's 0. Locking should give 1, and the workspace map should hold just the document at 1, with a modify stamp set. The recorded sizes should be 2, 0, 0, 1. That pins down that the second create stays silent and that each notification carries empty sets alongside it.